Saved MIDI input sources and output destinations sometimes resolve to the wrong port, or to none at all. The port number stored in the saved id is treated as a position in the device's full port list, not as the port it names. Saved endpoints should reopen the exact port the user picked, of the right direction.

Right now `findEndpoint` splits the saved id into a device id and a port number, finds the device, and then indexes `device.ports[portNumber]`. If the index is out of range, the exception is caught and null comes back. But `device.ports` mixes input and output ports, while the saved port number is a per-type `portNumber`, probably the one `listPorts` recorded when it listed ports of one type. So on a device with both kinds of port the index can land on a port of the wrong direction or the wrong number.

I'll add a `portType` parameter and search `device.ports` for the entry whose `type` and `portNumber` both match. I'll return null when nothing matches, not rely on the exception. That rules out a plain index into a filtered list, which would still depend on ordering. Both callers in `BasePreferences` need the argument. The output destination passes `TYPE_INPUT` and the input source passes `TYPE_OUTPUT`, because Android names ports from the device's side. A test should cover a device with an input and an output port that share the same number, checking that each call returns the port of the type asked for and that a number with no match returns null.